Photo and news posts are carried around in a `Card` object whose accessors have names that have nothing to do with the data they return. The post id comes back from what reads as a name, the like count from a "company", the share count from an "email", the owner's user id from a "city", and picture URLs, author name and first comment from phone, region, zip and code. Every screen that reads a post is hard to follow and easy to get wrong. The accessors should be named for what they actually hold, with no visible change in behaviour or stored data.

Today the horizontal photo screen reads everything about the current post through `Card` accessors whose names do not match their meaning. `getName()` supplies the post id. It is passed to the save task and to `PhotoLoadTask`, used as the key into `commentCache`, and appended to the comma-joined "last_admire_id" property. `getCompany()` holds the like count, which `markAdmired` parses, increments and writes back with `setCompany`. `getCity()` is compared with the logged-in user id to decide whether the delete button shows. `getEmail()` is the share count put into `shareText2`. Other screens do the same with `getPhone`, `getRegion`, `getZip` and `getCode` for the big picture URL, the author avatar, the author name and the first comment.

The values themselves are correct. The cause of the trouble is only the naming, and it already shows. `PhotoDetailFragment` needs comments such as "The code text is decoded…" to explain what `getCode()` is. Anyone editing `updateActionButtons` has to know that "city" means owner. I want the accessors to say what they hold: `getId`, `getAdmireCount`/`setAdmireCount`, `getShareAmount`, `getUserId`, `getBigPicUrl`, `getUserPicUrl`, `getUserName` and `getFirstComments`.

One alternative is to leave `Card` alone and add comments or local variables at each call site. That leaves the trap in place for the next caller. Another is a separate photo class. But the same `Card` instances go to `app.isFavoritePhoto`, travel as Serializable through fragment arguments and intent extras like "mPhoto", and move between `MainPhotoHActivity`, `AuthorPhotoActivity`, `MainNewsActivity` and `PhotoDetailFragment`. A new type would touch every one of those signatures. Renaming the accessors on the existing type keeps the change mechanical: each call maps one-to-one and no logic moves. In this file the `getUrl()` used for the reply target's name in the comment text stays as it is.

On edge cases: the "last_admire_id" property holds the same strings as before, because `getId()` returns what `getName()` returned. Likes already stored on a device therefore still match in `isAdmired`. The `NumberFormatException` handling around the like count stays, so a non-numeric count still leaves the text unchanged. I still need to check whether `Card`'s field names change, or only its methods. If favourites or cached posts are persisted through Java serialization, a field rename could break reading old data, and that needs a look before I touch the fields.

Beyond this activity, I have to change every reader of these accessors: the other photo and news screens, the code that fills a `Card` from the server response, `Card` itself, and probably any adapters or tasks such as `MainPhotoHListLoadTask` and `MainPhotoHCommentPostTask` that reach into the photo. The compiler will flag any call I miss once the old names are gone, as long as I remove them rather than keep them alongside the new ones.

A test should pin down that a `Card` filled from a sample response returns the same id, like count, share count, owner id, picture URLs, author name and first comment through the new accessors that the old ones returned. It should check that liking a photo still appends its id to "last_admire_id" and bumps the displayed count by one. The delete button should appear only when the logged-in user id equals the owner id. A photo already listed in an existing "last_admire_id" value should still count as admired.